The store list can be filtered by category and by name, but choosing a sort option such as sales count has no effect on the order of the results. Users should see stores reordered by the chosen option, with price sortable in either direction.

Today getData in StoreListActivity builds the request from the catalog filter, location when it is known, the trimmed search name when it is non-empty, and the paging fields pi and ps. It never sends the selected sort, so tapping a sort tab like tv_sell_count cannot change the server's ordering. The fix is to put the current sortType into the body every time. When the sort is by price, priceOrder goes in as asc, with 0 meaning descending and 1 ascending. I send asc only for price because it means nothing for the other options. The doc comment on getData needs to describe sort and asc. The tab handling that sets sortType and priceOrder probably also needs a look.

In the existing test storeListFiltersByCategoryAndByName, I clear the search text after the empty-result name search, tap tv_sell_count, and wait for the list text to show 山间茶园旗舰店, then 声海数码专营店, then 木屋家居体验店 in that order. That proves the sales sort reaches the request and reorders the results. Clearing the text first matters, because otherwise the stale name filter would still leave the list empty. I'll rename the test so it also covers sorting.